The gender select item in the profile screen still computes its label through GuideHandler's label helper. The profile page's handler is now ProfileFragment, and the rest of the profile binding already takes labels from it. The gender list should use the same source, so labels stay consistent and the code compiles against the current profile code.

The gender item binding imports GuideHandler and calls GuideHandler.getLabel(gender) whenever either of the two bits in the dirty-flag mask 0xc is set. The profile fragment binding now stores a ProfileFragment as its handler. It formats its gender text with ProfileFragment.genderLabel, and the Kodein ProfileViewModel binding is keyed to ProfileFragment. GuideHandler survives only as a typealias for ProfileFragment, which probably carries no static getLabel. That leaves this item binding as the one place still calling the old helper.

The fix is to switch the import to ProfileFragment and call ProfileFragment.genderLabel(gender). That gives the list and the profile screen's summary text one labelling function. I keep the dirty-flag condition as it is, because the label still depends only on the gender and a view model change alone should leave the text untouched. A test should check that each Gender value, and null if genderLabel accepts it, yields the same label here as in the profile summary.